The feed and workspace result rows of the unified drawer search cannot be used by the new app drawer, which lives in another file. Their composable entry point also declares Compose's internal composer parameters by hand. I want these rows reusable within the module and callable like ordinary composables, with scope and index only.

Today UnifiedSearchResultsItem is private and implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its @Composable invoke overrides that interface and takes composer and changed as explicit parameters. The Compose compiler adds those parameters to every @Composable function itself, so declaring them by hand copies compiler internals into source. This is fragile and confusing to call. Because the class is private, the app drawer cannot construct it from its own file either.

I'll make the class internal, which is enough for the drawer without exposing it outside the module. I'll drop the Function4 supertype and turn invoke into a @Composable operator fun that takes only scope and index, so callers write item(scope, index). The now-unused Composer import goes away. UnifiedSearchResultsWorkspaceItem gets the same treatment.

The cast to FeedDefinition still throws on any other type. The drawer's mixed result list of feeds and workspaces must therefore send each index to the matching row class, and a test should check that each kind of result renders through the right row. I also need to check any other callers that relied on the Function4 shape.